The test that re-shows the avatar picker dialog as it is, without tapping the head again, runs only in a fresh activity after a single pick. I want it checked at the end of the repeated-pick flow instead. That matters because a third save from a reused dialog is where state left over from earlier picks would show up.

Right now theDialogShownAgainAsItIsSavesTheSecondAvatar builds its own UserInfoActivity and picks a 600×400 avatar. It takes the one PhotoPickerDialog that ShadowDialog reports as shown, calls dialog.show() during a second pick at 300×500, and waits for user.cover to change. The test before it already picks twice in the same activity `a`. It checks that the cover changes and matches UserPreferences.getHeadImgUrl(). Running the re-show case only after one pick never covers a dialog that has already been through more than one save. So I'll fold the separate test into the end of that one and drop the duplicate setup.

After the second save I'll record `second = user.cover`, show the dialog again and pick at a new size, 200×300. Then I'll wait until the cover differs from `second` and assert that it does. The earlier picks in that test probably leave more than one PhotoPickerDialog among the shown dialogs, so single() would likely throw. I'll use last() to get the most recently shown one, which is the dialog a user would see again.